The shared RecyclerView view holder, CommonViewHolder, names its view setters with a trailing "2": setText2, setTextColor2, setBackgroundResource2 and setImageResource2. The suffix means nothing and there are no un-suffixed counterparts beside them. Every adapter in the app, including the shop list, the friend-invite list and the work-order lists, has to use these names. The names should read like the Android methods they wrap. The goal is a cleaner API with no change to what any row shows or how it behaves when clicked.

CommonViewHolder offers chainable helpers. Each looks up a view by id, casts it to TextView or ImageView, and applies text, a color resource, a background resource or an image resource. All four carry a "2" suffix. The suffix signals nothing: it does not mark an alternate overload, and it only makes call sites harder to read. The fix is to rename setText2, setTextColor2, setBackgroundResource2 and setImageResource2 to setText, setTextColor, setBackgroundResource and setImageResource. The bodies stay exactly as they are.

The other approach would be to add the plain names as aliases and deprecate the suffixed ones. That leaves two names for one action, and the suffixed ones would linger. The holder is internal to the app, so a straight rename with every caller updated is simpler. That includes AddShopActivity's shop-list adapter, NewFriendActivity, StaffFragment, WorkOrderAdapter, and any other adapter that uses these helpers. A compile across the project will catch any I miss. Helpers that were never suffixed, such as setVisible, loadImage and setOnViewClickListener, stay untouched. Before renaming, I need to check that the holder doesn't already declare a setText or setTextColor with the same (int, String) or (int, int) signature. If it does, the rename would clash or silently resolve to a different method.

Behaviour has to stay identical. In the shop list, status "0" and "1" still clear the background with 0 and drop the click listener, so a recycled "申请" row doesn't keep its button. An empty status, "2" and "3" still get the blue background and the listener. Any other status still matches no case and leaves the view as it was. setTextColor still expects a color resource id, not an ARGB value. A test binding a row for each status code should pin down the text, color, background and listener state, and should also cover rebinding a recycled row from "申请" to "已申请".